The start command's step list can tap, type, pick a list row, go back and wait, but it cannot act as the platform's reviewer at the API replacement's console. Shop flows that wait for review, such as opening a shop or changing its certification, therefore cannot be walked through to approval from the command line. A step is wanted that types a console line such as "shops" or "approve a1004" and prints the reply.

StartApp splits the "steps" property on ';' and switches on each step's name: tap, type, row, back, and wait, which calls Host.waitFor. Any other name throws "unknown step". The new shop tests already drive review by calling Host.server().runCommand("approve " + id). That call reaches the reviewer's console directly, so the start command can do the same. I'll add a "console" case that passes the text after the colon to runCommand and prints what it returns. The screen print that follows every step should then show how the app reacts to the approval.

The argument is the rest of the step after the prefix. I still need to check that the step is split only on the first colon, so that a console line containing a colon stays whole. runCommand's return value is printed as it comes, with no formatting. I'll extend the class comment to list console:LINE next to the other steps. Since StartApp is not a test, I'll check this by hand: run a step like "console:shops" and see that the listing appears.